The sound/device settings screen's view model still depends on the old shared helpers for toasts, navigation, the session holder, the speech settings API, colour resources and the internal request wrappers. Those helpers are being replaced across the project, and sibling screens are moving over now, so this screen needs to build against the current infrastructure and behave like them. Scanning, binding and unbinding the broadcast device, and showing device status, must keep working. The "bind succeeded" and "unbind succeeded" toasts and the refresh should appear only when the server actually reports success.

Right now SoundSetVM reaches the shop id through holder.InitInfoHolder.instance, navigates with Router.instance.navigate, shows toasts through util.showToast, and gets its model type from api.SpeechSetApi. For status colours it uses DimenRes.colorWarning and colorNormal. Every request runs inside viewModelScope.launch(Dispatchers.IO) and goes through executeNoResultInternal or executeLoadingInternal. These are exactly the pieces being retired. The neighbouring view models are switching to session.InitInfoHolder.INSTANCE, plain Router.navigate, app.util.ToastUtil.showToast, generated R and BR ids, and the non-internal execute, executeNoResult and executeLoading, all launched on Dispatchers.Main. I want this class to follow the same pattern, so the whole voice/mine area uses a single set of helpers.

The dispatcher change is more than a rename. The launched blocks call deviceInfo.set, showToast and httpGetDeviceInfo. The other migrated view models now launch on Main and call the model's request functions straight from there, which suggests the new execute wrappers and the request layer handle the thread hop themselves. I still need to confirm that SpeechSetApi's bindDevice, unbindDevice and requestDeviceInfo are suspending and switch off the main thread. If they block, moving to Main would freeze the UI. I'm matching the siblings rather than keeping IO and wrapping each UI call in withContext. Doing that here would leave this class as the odd one out.

The behaviour fix is in bind and unbind. Today any non-null value from executeNoResultInternal counts as success, so the refetch runs and the "绑定成功" or "解绑成功" toast shows. With executeNoResult, the returned value is probably the response code, not a success marker. So I gate the follow-up with takeIf { it == 10001 }, which treats 10001 as the success code. Any other returned code, or null, now skips both the refetch and the toast. I need to check that 10001 really is the backend's success code for these endpoints, and decide whether the wrapper already surfaces error messages for the other codes.

getStatusColor is the second spot that needs care. It used to return DimenRes values. Now it returns R.drawable.mine_color_warning when status is 2 and R.drawable.mine_color_normal otherwise. Those are resource ids, not resolved colour ints. So the layout binding that uses getStatusColor needs a look: if it passes the value to something expecting a colour int, it has to go through a resource-aware adapter instead. The resources also need to exist under those names in the module. getScanTip and the deviceId blank-check branch in httpGetDeviceInfo are unaffected, and I'm leaving them alone.

Elsewhere, SpeechSetVM, BroadcastSourceVM and the personnel dialogs are moving to the same helpers. One catch is that SpeechSetApi now comes from the speech package, so every class that imports it has to agree on that location. onRetry and initModel keep calling httpGetDeviceInfo with the shop id, now read from InitInfoHolder.INSTANCE. onScanClick still routes to "/common/scan".

For tests, I'd fake SpeechSetApi. When bindDevice or unbindDevice returns the 10001 code, the view model should request device info again and show the matching toast. Any other code, or a failure, should produce no toast and no refetch. After requestDeviceInfo, deviceInfo should hold the loaded data. getStatusColor(2) should give the warning resource, and any other status the normal one. Running these with a main dispatcher test rule would also catch any leftover dependence on IO threading.